The editor event handlers repeat an explicit cast of the host fragment to SuperNoteFragment (and to the mind-map fragment types) right after already checking its type. This clutters every branch and hides intent. I want the redundant casts gone, with unchanged behaviour.

In ApplyRteVideoAudioEventHandler, each branch first checks that `context.fragment is SuperNoteFragment` together with the event type. It then casts with `as SuperNoteFragment` before calling `onApplyRteDone`, `recordAudio`, or building an `InsertVideoDialogRunnable`. After the `is` check, Kotlin can smart-cast the property, so the cast only adds noise. Because the check and the call sit on the same path, it can never fail. I'll call the members on `context.fragment` directly. Where a local `fragment` is bound, its inferred type still comes out as SuperNoteFragment, so `requireActivity()` and the runnable constructor keep their types. This relies on `fragment` being a stable, smart-castable property of the context, which probably holds, but the declaration still needs a look.

The same cleanup applies to the sibling handlers. In SetupDoneCeEventHandler, the `when` subject already binds `fragment`, so I'll use that binding in each branch. Tests should confirm that each event still reaches its method only when the host is a SuperNoteFragment, and is dropped otherwise.